The TOS launch screen's view model no longer builds against the shared TOS parent view model and its own screen state. It still uses the old argument names when it pre-fills the current account info from the user's profile. It still uses the old lambda form when it bumps the parent counter. It still writes the loading status to a state field under its old name. It also imports receiveAsFlow from the wrong package. I want the launch screen to compile and behave exactly as before: the same profile values reach the parent, the counter goes up by one, and the loading status still updates.

The launch view model calls setCurrentAccountInfo in two places, and both pre-fill account data from userSession.getProfileAccountRecord(). One sits inside the path that goes on to tryingWithError. The other runs just before the isPrePay check. Both call setCurrentAccountInfo with seven named string arguments. The old names fit their contents poorly. The argument called phoneNumber actually received the formatted account number. The argument called rate received the electricity plan name. The argument called activationStartDate received planEndDate. The parent's parameters now carry names that describe what they hold, so named arguments here fail to resolve. This is not a logic change. Each value stays computed the same way and only moves to the parameter whose name matches it. For example, the account number with leading zeros trimmed, a dash, and the check digit goes to the account-number parameter. The profile's phone number now lands in the parameter called phoneNumber, which I must not confuse with the old meaning of that name.

I could ask for an overload in the parent that keeps the old names, or switch to positional arguments. Neither is a good fit. Sibling screens are moving to the new names at the same time, so an overload would keep the misleading names alive for one caller. Seven positional strings make it easy to swap two values silently, and that mix-up is exactly what the rename is meant to prevent. Named arguments with the new names keep every value tied to its meaning.

incrementParentCounter currently passes a lambda that takes the state as `it` and copies it. The sibling view models (the Amb and Rhs enrolled errors, move-out pending, exceptions, non-commodity and others) all switch to a receiver-style block with `copy(counter = counter + 1)`. So updateParentState probably now takes a function with the state as receiver. I will match that form here. The transform still applies to whatever state the parent hands over, so the increment semantics do not change.

Two smaller fixes belong in the same pass. updateLoadingStatus copies _state with `status =`, but the screen state's loading field is now named for what it tracks, the in-progress TOS check. I need to point the copy at that field. I should also check that nothing else in this file reads the old field name. The receiveAsFlow import comes from kotlinx.coroutines.channels, but the sibling files import it from kotlinx.coroutines.flow. I will use the same import here.

A test should pin down the pre-fill mapping. Given a profile record with known first and last names, an account number with leading zeros, a check digit, and nullable plan name, phone, email and plan end date, the parent should receive the trimmed full name, the zero-stripped account number with its check digit, and empty strings where the optional fields are null. This should hold on both pre-fill paths. The test should also confirm that incrementParentCounter raises the parent counter by exactly one, and that updateLoadingStatus changes only the loading-status field of the screen state.